The paging data sources and the DAO implementation look up cursor columns and run queries through helpers with unclear short names like `f.s.a.v` and `f.t.t.b.c`. They should call Room's public utility APIs directly. Then the code is readable, builds against the Room library as published, and keeps working when the library changes.

In `StarredDataSource.convertRows`, the indexes for "lemma" and "definition" come from `f.s.a.v(cursor, name)`. The same pattern appears in `LemmaDataSource`. `StarredDaoImpl` also opens its queries with `f.t.t.b.c(__db, _statement, false, null)`. These helpers have unclear names. What they do is the column-or-throw lookup and query that Room exposes publicly as `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`. I'll switch to those and add the `androidx.room.util` imports. I don't want a local wrapper, because it would only add another name to keep in sync with Room.

The argument lists stay identical, so behaviour should not change. A missing column still throws instead of quietly returning -1, and that matters because the loop reads by index. The sibling data sources and the DAO need the same treatment, and I'll search the project for other `f.s.a`/`f.t.t` calls. A test should page through starred entries and check that lemma and definition come back in the right columns. It should also check that a query without one of those columns fails loudly.